In DevicePairingFragment, both the deny and approve handlers build the selection passed to PingID.getInstance().setUserSelection in a local variable named "obj". The name says nothing about what the variable holds, so these pairing paths are harder to read and review. Rename it in both places to describe what it is. Pairing behaviour must not change at all.

In the deny handler, a PIDUserSelectionObject is created, given PIDActionTypeDeny, and handed to PingID.getInstance().setUserSelection before onDevicePaired(false) runs. The comment there says this order matters, because the listener should see a selection that has already been made. The approve handler builds the same kind of object with PIDActionTypeApprove plus the trustLevel it has worked out, then makes the same call. In both blocks the local is called "obj", which only tells the reader it is an object. I'll rename it to userSelection in both, so it matches the setUserSelection call it feeds and the two paths read alike.

This is a pure rename inside each block's local scope. Each local is declared in its own branch, so reusing the name in both places causes no clash. I keep every statement where it is, including the deny path's order of setUserSelection before onDevicePaired(false), and the catch blocks that re-enable approveButton. No other file refers to these locals. There is no new behaviour to test. A compile and a quick check that deny and approve still report the right action type and trust level are enough.